Server addresses are hardcoded throughout the app, and different screens point at different hosts. In the collection list, the image URL and the cancel-collection endpoint both embed a literal host. I want every screen to take its server address from one shared place, so the app talks to one consistent backend and a move needs one edit.

Right now CollectionAdapter builds the thumbnail URL by prefixing a literal host-plus-"/point" string to the item's image path. CancelStoreCollection builds the full "mobile/coll/descollwork-t" URL from another literal, then appends workid, userid and Comm.time(). The same literals are copied across DetailsPage, DetailsPageO, ShopWorksAdapter, HiredAdapter, ShopDetailsAdapter and MyFragment, and those screens disagree on which host they use. That is why behaviour depends on the screen. The adapter already uses Comm for time(), so Comm is the natural home. I'll use Comm.ADDRESST as the image base and Comm.CANCEL_COLLECTION as the endpoint, and keep the query-string assembly where it is.

Comm.ADDRESST has to keep the "/point" suffix and must not end in a slash. Image paths from the server are probably already slash-prefixed, and ShopDetailsAdapter appends "/mobile/order/" directly to it. CANCEL_COLLECTION should stop before the "?" so the "?workid=" concatenation still works. The remaining files need the same swap, and Comm needs the constants defined. A test should check that the cancel URL resolves to the expected path with workid and userid parameters. It should also check that image URLs keep a single slash between base and path.